The character parameter of `StringTools.removeTrailingCharacter` is named `non_space`. That name is misleading, because the method strips any trailing character, spaces included. It also breaks Java naming conventions. The parameter and its Javadoc should describe what the argument actually is, so callers and readers are not misled.

`removeTrailingCharacter` turns the input into a char array and walks a length counter backward while the last character equals the given char. It returns the original instance when nothing was stripped. The logic itself is fine. The trouble is the parameter name `non_space`, which hints at a restriction the code never enforces: passing a space works exactly like any other character. The snake_case style also clashes with the camelCase used elsewhere, such as `characterLength`. I'll rename it to `trailingChar` in the signature, the loop condition and the `@param` tag together, so the Javadoc stays consistent with the signature.

Java parameter names are not part of the method's binary or source contract, so callers don't need to change. Behaviour stays the same, edge cases included: an empty input, an input made entirely of the character yielding "", and the same instance coming back when nothing is removed. No new test is needed. Existing tests of these cases, if there are any, should still pass unchanged.